Several local names in the helper that copies a bundled APK out of assets and launches or installs a companion app are misleading. A byte array is capitalised like a type and called "Files". The write-success flag reads as a noun ("isWriter"). A method parameter carries a stray trailing underscore. A local Activity is prefixed like a member field ("mInstance"), even though it comes from the current activity and is not a stored instance. The goal is clearer, conventional names so the code reads correctly to maintainers. Behaviour must stay exactly the same.

The code in this region opens an asset stream, turns it into a byte array, writes it to a file path, and then starts installation. `writeFile` tracks whether the write succeeded in a boolean that is set after `output.write` and returned at the end. `isInstallApk` asks the PackageManager for package info and maps NameNotFoundException to false. `intentApk` fetches the current activity from `Yodo14GameBasic`. If `PACKAGE` is missing it opens a browser URI, and otherwise it launches the package's launch intent.

None of this is broken. The problem is naming. `Files` looks like a class reference, not a byte buffer holding APK contents. `isWriter` suggests an object that writes, not the state "was written". `packageName_` has an unexplained underscore. `mInstance` follows the member-field convention and echoes `getInstance()`, which makes a reader think it is a singleton field and not an Activity local. I plan to rename these to `apkBytes`, `isWritten`, `packageName` and `activity`.

I am keeping this strictly to local variables and a parameter, all scoped inside their methods. That way no caller, JNI binding or native declaration such as `setShowActivationCode` is affected. I am deliberately not touching method names like `StrartAPK`, `writeFile`, `toBytes` or `intentApk`, even though `StrartAPK` has a typo. Renaming methods could break callers elsewhere, possibly including native code that looks them up by name, and that would need its own review. For each rename I need to confirm that the new name does not shadow a field in the class. In particular `packageName` and `activity` may collide with static fields that still need a look. A shadow would silently change which value is used, although here each name is only ever read as the local.

Since behaviour is unchanged, no new test is strictly required. A compile check plus any existing coverage should do. If tests exist, they should confirm three things. `writeFile` returns false for null or empty input and true after a successful write. `isInstallApk` returns false for a missing package. `intentApk` still starts an activity in both branches.